Scrolling the material list sometimes shows the wrong pictures. An item with no cover path keeps the previous item's cover. An item whose saved progress image is missing still shows the mask view. Each recycled row should show only its own state.

In `MaterialAdapter`'s bind logic, the branch that loads a cover only touches `mCoverImage` when the `create` path is non-empty. A recycled holder whose item has no path therefore keeps the old bitmap. The fix is an `else` that sets the `R.mipmap.zx0724613758` placeholder, the same resource already used as the fallback when loading. I prefer this to clearing the image, because it matches what a failed load shows.

For the mask, the code makes `mMaskImage` visible as soon as `getPaintedProgressPath` returns a non-empty path, before it checks that the `File` exists. When the file is gone, the view is visible but nothing is loaded into it, so a recycled holder can show stale content. I'll set visibility only inside the `exists()` branch and update the comment. That assumes the mask is reset to hidden earlier in bind, which I still need to confirm. A test should bind an item with a cover, then one without, and expect the placeholder. It should also bind an item whose progress file is missing and expect the mask to stay hidden.